When the board posts screen resumes, it always starts another page load, even while one is still running. That can fetch the same page twice. A failed resume load also leaves the list unable to page any further. Resuming should start at most one load, and a failure should let scrolling work again.

Right now onResume zeroes totalCount whenever posts exist and then calls loadPosts unconditionally. The zeroing is there so onScroll cannot page until the reply sets totalCount again. It does not check the loading flag, though. If a load is already in flight, say the user scrolls and then quickly leaves and comes back, a second request starts from the same loadedCount and the page can be appended twice. I'll guard the whole block with !loading and set loading = true before calling loadPosts. Then the resume path and the scroll path share one in-flight marker.

The second problem is onFail. It clears loading and shows a toast, so after a failed resume load totalCount stays at 0 and onScroll probably never pages again. I'll save the old value in a new resumeTotalCount field before zeroing, and restore it in onFail when totalCount is still 0. On the first load posts is null, so nothing is saved. Restoring then gives back 0, which is the old behaviour. A test should resume during an active load and expect one request. It should also fail a resume load and expect scrolling to page again.